The stand-number wheel shows the same stand twice when the cursor lists it twice, for example "10" appearing in two rows. Each stand should appear once, still in numeric order, so the wheel has no repeated entries and positions stay predictable.

The existing test feeds "110", "9", "101" and "10" through a MatrixCursor into WheelItemAdapter. It checks that they come out as 9, 10, 101, 110 and that getPosition("10") is 1. Nothing covers a stand that occurs in more than one row. The adapter probably builds one item per row before sorting, so a repeated stand becomes a second, identical item. The adapter itself needs to collapse equal stand texts. Doing it only in this test's data would leave the real wheel unfixed.

I add a second "10" row to the test. The duplicate rows happen to be adjacent here, but removing repeats should not depend on that. The test should still see the same order and getPosition("10") still at 1. It should also check that the adapter reports four items, using the count accessor a(), whose short name is unclear.